The RxJava stream type across our network request code is referred to by an unclear name, `io.reactivex.p_2`, instead of the library's real `Observable` type. That hides what these values are and makes the request-scheduling code hard to read and maintain. Use the proper type consistently everywhere.

In RatioUpdateRequest, the result of NetworkClient.request and the scheduled stream from g0_2.j are both typed as `io.reactivex.p_2`. The same name shows up in many request classes: PermitTokenRequest, CancelOrdersAction, ModifyOrderAction, BlockedProductLoader, AlertKeysStore, TradeBehaviorCallback and others. The calls made on these values are subscribeWith, subscribeOn, observeOn and the static error factory, which are plain RxJava Observable operations. So the type is really Observable under a name that is unclear. I'll switch each declaration to `io.reactivex.Observable`, and in files that import `p_2` I'll change the import too.

I'm not adding a type alias or a wrapper. That would keep the confusion and add indirection. A consistent rename across all affected files is the cleaner fix. I still need to check that NetworkClient, g0_2.j, ContextUtils and FuturesApiHolder's APIs declare Observable in their signatures, or the assignments won't compile. Behaviour should stay the same, including the null checks before subscribing, so the main test is that everything compiles and the existing request flows still subscribe their observers.